The view-binding classes, such as the hosted-servers fragment binding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already yields that type. These redundant casts produce warnings and clutter each lookup. The lookups should read cleanly, without the casts, across all binding classes, with no change in behaviour.

In the bind method, each child view is found inside the missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Guideline, SwipeRefreshLayout, TextInputEditText, TextInputLayout, RecyclerView), and breaks out on null. The cast adds nothing. findChildViewById is probably generic in its return type, so assigning to a typed local already fixes the target type. The compiler still inserts the checked cast after erasure, so a wrong view type would fail the same way as before. I am dropping only the explicit casts. I am not switching to rootView.findViewById or changing the helper's signature, because that would touch behaviour rather than noise.

The id assignment before each lookup, the null checks, and the field order must all stay exactly as they are. The missing-id error names whichever id was set last. The same pattern repeats in the other binding classes, including the favorite-servers, settings-page and splash bindings, so they all get the same edit. A test should check that binding a complete layout still fills every field, and that a layout missing one view still reports that view's id.